When the login response can't be parsed, the login request just prints the exception and never tells the caller. A success status without "datas" likewise produces no message. The screen waiting on the handler hangs. These cases should be reported as a failed login so the UI can react.

Right now the response callback in LoginRequest checks for status "0", stores the message, then calls json.getJSONObject("datas"). That call throws when "datas" is missing. Any JSONException, including one from building the JSON object itself, lands in the catch block, which only calls e.printStackTrace(). So the handler never gets a message, and whoever is waiting for a login result stays stuck. The simplest fix is to have that catch block also call noticeResult(2, ""). Code 2 is probably already what this class sends for a failed login, so callers handle it with no new branch. The comment above getJSONObject should then say a missing "datas" means a failed login, not silence.

I could switch to optJSONObject and branch on null. But one catch-all report also covers malformed bodies and any other field that throws, so I'd rather do that. The sibling requests are getting their silent onError callbacks wired to noticeResult in the same pass. Whether LoginRequest's own onError already reports something still needs a look. A test should feed a non-JSON body, and a status "0" body without "datas", and assert that the handler receives message 2 each time.